The holiday screen's view model does not fit the rest of the app any more. It builds its state from helper flow classes and oddly named calls whose behaviour is unclear. It reads the current region from an unclear source instead of the region preferences that the region selection handler now uses. It also lacks two things that the init and selection code expect from it: the list of regions offered by the region filter, and the message that a new filter choice clears. The screen should build again and behave as before, while offering those regions and that clearable message.

Right now the constructor takes the calendar API, casts it to CalendarRepository and reads a HolidayRepository from it. It gets the region from Fg.d_2.u() and maps the holiday source through a RegionFestDaysTransform with bi.Y_2.u. After that it builds its state flows from local helpers. sourceState wraps the source map flow in bi.j_2. Fest days per year go through bi.Y_2.w over a CombinedFlow. yearContentState and the settings pair each use a CombinedFlow, and uiState uses an ArrayCombinedFlow over five flows. Each result is turned into a StateFlow with stateIn, using WhileSubscribed(5000L, Long.MAX_VALUE) on the view model scope.

The other code has moved under it. The repository now exposes holidayRepository as a HolidaySource, along with settingsState and getSettingsFlow. The region selection handler reads RegionPreferences.getRegion() and uses viewModel.yearList, regionFilterByYear and viewModel.message, which it clears with compareAndSet on a MutableStateFlow. The init coroutine writes viewModel.regions and viewModel.yearListState. Nothing here declares regions or message, and the field type and the region source no longer match what the repository and handler use.

I'll add two public MutableStateFlows. regions starts as EmptyList.INSTANCE and message starts as null. Both need to be MutableStateFlow rather than read-only StateFlow, because outside code writes them and the handler relies on compareAndSet. The holiday source field becomes HolidaySource, and the region comes from prefs.RegionPreferences.getRegion() so the screen and the handler read the same preference. The region is still read once at construction and passed into the transform, and I'm keeping that as it is.

Rather than keep the helper classes, I'll use the standard operators directly: FlowKt.map for the transform, distinctUntilChanged for the source, combine for the pairs, and flatMapLatest for fest days per year. I'm inferring what each old helper did from its role, so these are probably equivalent rather than proven equivalent. flatMapLatest suits fest days: when the year list or the region's fest days change, a load that is still running gets dropped. distinctUntilChanged on sourceState does little harm, since SourceFlow emits once.

The risky part is uiState. The comment says the array order decides the order in which values reach UiDataCombiner, so I'll call the five-flow combine with flows[0] through flows[4] in that order. Combine emits nothing until every input has emitted at least once. settingsCombined needs both getSettingsFlow and settingsState. settingsState is a StateFlow starting at null, so it emits right away, but the screen stays on EagerlyStarted until the settings are read. I still need to check that UiDataCombiner, RegionFestDaysCombiner, YearContentCombiner and SettingsCombiner have the suspend-lambda arity each combine overload expects. That means six parameters including the continuation for the five-flow case, and three for the pairs. I also need to check that FestDaysFlatMapper fits flatMapLatest's transform.

A test should pin down four things. First, uiState passes yearList, selectedYear, regionFestDays, fest days by year and settings to UiDataCombiner in that order, and stays on EagerlyStarted until the settings have been read. Second, a region choice for a listed year sets message to null and updates that year's entry in regionFilterByYear. Third, a choice for an unlisted year, or one made while the year list is empty, changes nothing. Fourth, after init runs, regions holds the regions the data reports and starts out empty.